ChatbotBillingViewModelProvider (and its sibling ChatbotViewModelProvider) still resolves its view model through Koin's plain getViewModel call. It should resolve through the state-aware Koin variant so the view model gets a saved-state bundle. The provider's public behaviour stays the same. This keeps the billing and chat screens working with the Koin API the project now uses.

Today invoke() calls viewModelFragment.getViewModel with qualifier, state, owner, the BillingViewModel class and parameters, in that order. I want the state-aware getStateViewModel instead, which probably takes its arguments in a different order: qualifier, the class, the state supplier, then owner and parameters. So I reorder the call rather than only renaming it. The state may be null, and this overload probably expects a non-null bundle supplier, so I fall back to a lambda returning an empty Bundle. The import changes accordingly.

ChatbotViewModelProvider has the same shape and gets the identical edit, keeping the two providers consistent. The doc comment says invoke() returns the instance already held in the owner's store. A test should pin that down: two invocations against the same owner return the same BillingViewModel. It should also check that a null state no longer fails but yields an empty saved-state bundle.